The list screens show their "bad network", "retry" and "no data" placeholder texts through StringUtils.getString2, a helper whose name does not say how it differs from the ordinary StringUtils.getString. This happens in the column integration list and in several other fragments. We want every one of these placeholders to use the standard string lookup, so there is one clear way to read a string resource and the odd variant can be retired. The texts users see should not change.

In this fragment, three calls use StringUtils.getString2. Two are in onInitResume when NetworkUtils.getNetworkType() returns 0, and in the error branch when familyList is empty. Both go to showMessageWithButton with bad_network_message and bad_network_button, plus a listener that calls callback.loadData(params). The third is in the empty-result branch, which shows event_data_empty_message through showMessageWithImage. The name getString2 is unclear. It is probably a near-duplicate of getString, and keeping both invites inconsistent use. The fix is to call getString with the same resource ids. I am not adding a wrapper or reworking the message views: the retry listeners, drawables and conditions stay as they are.

Before switching, I still need to check that getString accepts a plain resource id and resolves it the same way getString2 does, for example through the same context and locale. Otherwise the visible text could change. The same swap is needed in the other fragments that build these placeholders, such as CategoryFragment, RecommendFragment, ActivityFragment, CollectFragment and NoSubscribedFragment. Any other remaining callers need a search before getString2 can be removed. A test should pin down three things: the offline placeholder shows the expected message and button label, tapping retry still reloads with the same params, and an empty result shows event_data_empty_message.